ProfileScreenContent case 0, the navigation host, constructs ScreenLambda as `new ScreenLambda(navigation, (byte) N)`, with N from 0 to 6, for seven cargo routes. ScreenLambda has no such constructor, so the code does not compile. It needs to build, and any call to a route's content should fail loudly and clearly, not silently do the wrong thing.

Today ScreenLambda has a single twelve-argument constructor, and invoke goes straight into the composer path. It casts composer to Composer and reads changed. Case 0 of ProfileScreenContent wants a (navigation, byte) form for the seven route contents: list, form, edit, route, summary, status and documents. What each route composes is not known, and nothing probably builds that case anyway. I'd rather not invent behaviour, and a separate class would break the `new ScreenLambda(...)` call the caller already makes. So I add a navigation field, plus a kind byte that defaults to -1. The new constructor delegates to the existing one, passing nulls and zeros, then sets the two fields.

In invoke, any kind of 0 or more throws IllegalStateException with a message naming the case. Because the default is -1, objects built through the old constructor keep the current path. A test should pin two things down: a kind-built instance throws on invoke, and one built the old way still reaches the original code.